The home base setup flow has two screens, one for choosing a Wi‑Fi network and one for entering its password. Their view models cannot be obtained through the view model factory today. Both need to be creatable through injection so that those screens can load.

SwitchingProvider's switch builds one view model per index. It ends with case 115, and any other index throws an AssertionError. The two home base Wi‑Fi view models therefore have no construction path. ViewModelImpl has fields only up to provider115, and the key set in ActivityModule's createOrmSession expects 115 entries. Asking for either class would fail. I'm adding cases 116 and 117 instead of rebuilding any shared lookup, because every existing view model follows this fixed-index pattern. The choose screen takes the home base service and clientSettingsHelper. The password screen also takes the device service. I'm reusing the existing ApplicationComponent accessors rather than writing new ones.

The indices must line up across several places. The provider116 and provider117 fields need to be constructed with the matching index. The same class-name strings go into getHiltViewModelMap and into the ActivityModule key set. Both expected sizes rise to 117. A test should resolve each class name through the map and check that the right type comes back, not an AssertionError.